Several test classes repeat the same long blocks to seed a delivery address on the fake server and to open the order form the way "buy now" does. The wallet test is one of them. These blocks are hard to read and tend to drift apart. The wallet test should state only what matters to it: which address and which goods.

The wallet test currently does two things by hand. It builds a JSONObject for address 601 with the province "Bahan", an empty telephone and an empty postcode, and adds it through server.addresses("1"). It then starts ConfirmOrderActivity with a long Intent of extras: goods 22, attr 221, price id 2211, price 20000, cash "1", buy_number "1", type "0" and unit "Ks". The order and address tests copy the same construction. I am moving both pieces into the shared AppTest base, because several test classes need them and a private helper in each class would keep the duplication. The buy-now helper sets all_price equal to price, which holds because buy_number is always "1". With both helpers in use, the wallet test no longer needs its JSONObject import.

One edge case needs care. The shared address helper always writes "Kamaryut" as the province and an empty postcode. The wallet's address used to say "Bahan", so I should confirm nothing in the wallet flow reads the province. The test already declares throws Exception, so the address helper's checked exception needs no other change. What the test must still pin down is unchanged: paying from the order form with the password, and the resulting balance and movement history.